Every form that takes file attachments (circulars, assignments, leave requests) repeats the same logic for reading a picked file, adding it to the list and warning when it cannot be read. The behaviour should live in one shared place, so the forms behave identically and future fixes land once.

In this circular fragment, onActivityResult returns early unless the request is PICK_FILE and the result is OK. Otherwise it calls methods.readAttachment inside a try, adds the result to circular.Attachments, and on IOException shows the "The file could not be read" snackbar on mActivity.rl_main. Then it calls showAttachments to redraw the list. CreateAssignment and LeaveCreateFragment_Old repeat the same try/catch. Those two also append a TextView with the file name to llAttFiles, and CreateAssignment keeps a private showFile helper for that. So three copies of the read-and-report code exist.

I will put an attach method in Common_Methods that reads the file, adds it to the given list, and shows the snackbar on failure. It takes an optional LinearLayout and adds a name row only when that layout is non-null. I will also make showFile public there, so CreateAssignment's private copy can go. This fragment passes null, because it already renders attachments through showAttachments and a second name row would duplicate the display. showAttachments still runs after a failed read, as it does today. The IOException import becomes unused here and goes. A test should pin down that an unreadable uri leaves the list unchanged and shows the snackbar, and that a null layout causes no crash.